In the gateway endpoint's local interface dialog, sorting the interface table by the type or zone column breaks when some interfaces have no type or zone, such as physical ones or a modem. The sort should still work and keep every row, with empty cells ordered first.

The comparator for the interface table compares the name column directly. For the type column it calls compareTo on getInterfaceType(o1), and for the zone column it does the same with getInterfaceZone(o1). Those helpers probably return null for interfaces that have no type or zone, like a modem or some physical interfaces. In that case the compareTo call throws, the sort aborts, and the table can end up wrong. I'll keep comparing the displayed, possibly localized strings, so the order still follows the translation. I'll wrap both comparisons in a null-tolerant comparator, Comparator.nullsFirst over natural order, so an empty cell sorts before the filled ones. The descending flag negates v afterwards, so empty cells go last in a descending sort. This handles null on either side without special-case branches. Substituting an empty string would also work, but it would hide the intent. Comparator may need to be imported if it isn't already.

A test should open the dialog with the configuration's interfaces plus a bare InterfaceObj("Modem"). It should sort the table by column 1 and then by column 2, and assert that the row count still equals the number of interfaces passed in.